The numeric input dialog opened by ShowInputDialogListener looks up its text field and hint container by IDs that no longer match the dialog layout. As a result the dialog can crash or fail to bind the field when it opens. It should find the correct views again so users can enter a number.

Right now the listener inflates the dialog view and calls findViewById with R.id.textinputlayout and R.id.edittext_input. It then casts the results to TextInputLayout and TextInputEditText, sets a hint and a numeric input type, and attaches ErrorClearWatcher2. The shared input layout probably now names these views text_input_layout and text_input_edit_text. If so, the old lookups return null, and the first setHint call throws. The fix is to point both lookups at the new IDs. I am not adding null checks, because a silent no-op dialog would hide the mismatch rather than fix it.

The button IDs button1 and button2 stay as they are. Other dialogs that still use the old IDs need a look, and so does the layout file they inflate, to confirm the rename is consistent across the project. A test should open this dialog and assert three things: the hint is applied, the input type is TYPE_CLASS_NUMBER, and typing clears the error on textinputlayout.